The settings screen's click listener has fallen out of step with the classes it depends on. The settings fragment, the permission/session helper and the store-info model now expose different member names, so the save and profile buttons no longer build against them. The receipt row it writes also still describes header lines, a print option and a footer, but the receipt_settings table now holds name, location, phone, a flag, a logo and currency. I want the listener to work with the current helpers and write receipt rows in the layout the receipt settings screen uses. Saving settings must behave as it did.

SettingsClickListener does two jobs, chosen by actionKey. Key 0 opens the account page in a browser. Any other key saves settings. The save path reads the chosen currency and writes a six-slot row into receipt_settings, filled from settings.accountInfo or from nulls and a 0 flag when there is no store info. It then compares language, notifications, layout, sort order and restaurant name against what is stored. If nothing differs it returns to ConfigurationFragment. Otherwise it writes app_settings and, if the restaurant name changed, starts BackgroundTask 23.

The listener no longer matches its collaborators. AppSettingsFragment now calls its BottomNavigationView navigationView instead of layoutSelection. On PermissionHelper the server-sync check is getCode(), the credential passed with the password is getStoreName(), and the stored restaurant name comes from getRealUsername(). ArticleDialogListener already uses getCode().equals("1") with getPassword() and getStoreName() the same way, so these are the current names. StoreInfo now exposes name, location, tel, getActiveFlag() and logo, in place of three header lines, a print option and a footer. That matches the fields the receipt settings fragment edits: name, location, phone, currency, logo, and a switch deciding whether the restaurant name stands in for the employee name.

The fix is to retarget each access to the new member and keep the control flow as it is. The receipt row keeps the same slot positions. Slot 0 gets the name, 1 the location, 2 the tel, 3 the active flag, 4 the logo and 5 the selected currency. I'll rewrite the comment above it to list the real column order of receipt_settings, so the next reader isn't misled by the header/footer wording. I considered remapping the slots, but whatever reads receipt_settings probably expects this order. The receipt settings fragment should still be checked to confirm it reads the columns in the same positions.

I'll also rename the listener's own field from fragment to settingsFragment, which describes it better. In case 0 there is a local also called settingsFragment, so that branch must assign from this.settingsFragment explicitly to avoid a self-assignment of the local. The default branch reads this.settingsFragment into settings, as before.

Edge cases stay where they were. With accountInfo null, slots 0 to 2 are null and the flag is 0. The settings row's index 3 stays null when neither list_view nor square_view is selected. The sync branch still runs only when the code equals exactly "1", and every other value goes to the local insertRow. The restaurant-name checks still compare against getRealUsername().toString().trim(), and the field text is compared as-is in the no-change test. The rename does not touch any of that. Other callers of the old PermissionHelper and StoreInfo names elsewhere in the project still need a look, since this file is only one of them.

A test should pin down several things. With the sync code "1", the receipt row goes through insertRowWithServer with getPassword() and getStoreName(), and otherwise through insertRow. The row carries name, location, tel, the active flag, the logo and the currency in that order. A null accountInfo yields nulls and a 0 flag. Unchanged settings go straight to ConfigurationFragment without writing app_settings. Choosing square_view stores 1 at index 3. A new non-empty restaurant name that differs from getRealUsername() starts the background task.